The change-password screen is hard to read and maintain because its names say nothing. The three input fields are called password11, password22 and password33, so anyone reading the save logic or the input rules must keep checking the layout to learn which box is the old password, the new one and the confirmation. The confirmation value is stored as newPassword1, and the character loop uses a variable called mid. I want clear names for all of these. The screen must behave exactly as it does now: same limits, same checks, same messages.

ChangePassA binds three EditText fields through ButterKnife: password11 to R.id.password11, password22 to R.id.password22 and password33 to R.id.password33. The Javadoc on setPasswordEtRule and the read order in the savePassBtn branch of onClick show their roles. password11 is the old password and is left as typed. password22 is the new password. password33 is the confirmation. Both new-password fields get a MaxTextLengthFilter(21), password masking and a TextWatcher that deletes the first character outside the digit and ASCII letter ranges. On save, the three texts go into oldPassword, newPassword and newPassword1. newPassword is compared with newPassword1, and then the minimum length of 6 is checked.

The problem is naming, not behaviour. A numbered suffix carries no meaning, and newPassword1 reads like a variant of the new password rather than its confirmation. In the two watchers, the loop variable mid holds a character code, and the name hides that. I will rename the fields to oldPasswordEt, newPasswordEt and confirmPasswordEt, the stored string to confirmPassword, and mid to ch in both watchers. The Et suffix keeps the views apart from the plain strings oldPassword and newPassword that sit next to them.

I am keeping the resource IDs password11, password22 and password33 as they are. Renaming them as well would be more consistent. But that would mean editing the layout XML and checking whether anything else refers to those IDs, and that widens a pure rename into resource work. The @Bind annotations still point at the old IDs, which is enough. I am also not merging the two identical TextWatchers into a shared helper, although the duplication invites it. That would be a structural change, and I want this step to carry no behavioural risk.

The ViewBinder class for ChangePassA has to change in step. It writes target.password11, target.password22 and target.password33 directly in bind and nulls them in unbind. Once the fields are renamed, those assignments no longer compile. It needs to assign oldPasswordEt, newPasswordEt and confirmPasswordEt, while keeping the R.id.password11, password22 and password33 lookups. Its description strings should use the new field names so that a missing-view error names the right field. I should also search the project for any other reference to the old field names, or to newPassword1, before calling the rename done.

Everything else must stay literally the same. That covers the filter argument of 21, the comment explaining it means at most 20 characters, the ranges 48–57, 65–90 and 97–122, the break after one deletion, and the order of checks in onClick: match first, then length under 6, then the old-password comparison. The uid and key reads from the "uidkey" preferences and the log line are untouched. The old-password field still gets no filter or watcher, and I will update the Javadoc to name oldPasswordEt so it stays accurate.

A test should pin down behaviour that a rename could quietly break. After binding, all three EditTexts should be non-null and mapped to the right views, so typing into R.id.password22 fills newPasswordEt. A mismatch between the new and confirmation fields should produce the mismatch toast and send nothing. A matching password shorter than 6 characters should be rejected. Non-alphanumeric input into either new-password field should be removed. Input should stop at 20 characters. The old-password field should accept any characters.